Network requests in the deposit and withdrawal screens go through several different names for the same job. Some use a `withLoading` helper, some use `bindLoading`, and some use `networkThreadSingle`. Their success and error callbacks are also wrapped in differently named consumer classes. The aim is for every screen to call one helper for putting a request on the network thread with loading reporting, and one consumer wrapper. The loading flags and handlers stay as they are.

In this withdrawal view model, two requests use `withLoading` with `ru(loading, 4)` and `ru(loading, 0)`. The first is `getUserInfo`, which only runs when `vaspType` is "VERIFY". The second is `checkTravelRule`. Both subscribe through `h50` wrappers with indices 8/9 and 0/1. The `withLoading` extension elsewhere only forwards to `networkThreadSingle(single, consumer)`, so the two names do the same thing. I am removing the alias and calling `networkThreadSingle` directly. This matches the delete path in the address list model, which already calls it. Keeping the alias and repointing callers would leave two names for one behaviour. I also switch the consumers to `c50`, keeping the same indices and handlers, since the other screens are moving to that wrapper too.

The part that needs care is the imports. Once the alias is gone, its file no longer imports `io.reactivex.Single` and `Consumer`. Each caller also needs `networkThreadSingle` resolvable, probably from `com.callaria.app.ui.main.dw`, which is why I add the `e` import here. Every remaining `withLoading` and `bindLoading` call elsewhere has to go, or the build breaks. `c50` presumably dispatches on the index the same way `h50` did, but that still needs checking. A test should confirm three things: the "VERIFY" branch still fetches user info into `messageField`, the VASP check still reaches its success and error handlers, and the loading flag still toggles around each request.